The event base list screen no longer lines up with the rest of the app. It still reports page views through the old analytics agent, while the app is moving to Umeng analytics. It also reads the logged-in user, their credentials and the per-request state through names that the local store, user model and event item classes no longer use. So it does not build alongside the sibling event and group screens that are being updated the same way. The screen should compile, send the same request parameters, keep its refresh, paging and retry behaviour, and report pause/resume to Umeng.

Today this activity fetches the user in onCreate from LocalUserStore through getUserInfo. In the initial load, onRefresh and onRetry it pulls four values in a fixed order: account, encrypted password, session id and token. Those go into an EventListTask or EventListLoadTask2 together with a start index or the last item's id. It tracks lifecycle with PageTracker.onPause and onResume, and in onRetry it casts the last entry of items to EventItem to read its id. The sibling screens, EventBaseDetailsActivity, GroupEventActivity and GroupDynamicActivity, are being moved to getLoginInfo, getEncryptPwd, getAndroidToken, setLoggedIn/isLoggedIn and MobclickAgent. That makes the names here the odd ones out, and probably the reason this file stops compiling once the shared classes settle.

The fix is a rename at each call site, not a rewrite. The details screen builds its post body with encrypt_pwd, android_token and session_id, so getEncryptPwd and getAndroidToken are plainly the same values under the server's field names. I keep the local variable names and the order of the params array unchanged, so the tasks get exactly what they got before. I could wrap the user lookups in a small helper, but every other screen calls the model directly, and matching them keeps the move mechanical and easy to review.

The UserSession object deserves care. Here it acts as a cancellation token more than a login state. Before each fresh load the current instance is set false, a new one is created and set true, and that new one is handed to the task. An in-flight task holding the old instance can then probably see that it is stale. That flag is now reached through setLoggedIn and isLoggedIn. The name reads strangely for this use, but I keep the exact sequence: false on the old instance, replace it, true on the new one. In onRetry I still only set it true when it is currently false. onCreate still creates the first session and sets it true before the initial load clears it, as the group screens' comments describe.

In onRetry the list entries now need to be read as EventItem2. That only works if EventListTask and EventListLoadTask2 put EventItem2 instances into items. I still need to check that both tasks and any adapter for this list were moved to that type too, or the cast fails at runtime on the first retry with a non-empty list. The empty-list path, where id stays "0", does not depend on this.

For analytics, MobclickAgent.onPause and onResume go in the same spots PageTracker held. That means right after the super calls, with onPause still before connectivityHelper is stopped and the image receiver unregistered, and onResume before the receiver is registered again. Keeping the pairing symmetric matters, because the session tracking counts on every resume having a matching pause. Any Umeng setup such as an app key in the manifest or a dependency is outside this activity and needs a check elsewhere.

A test should cover a few things. The activity builds against the current LocalUserStore, UserInfo and UserSession. The four credentials reach the tasks in the same order. A refresh leaves the old session false and the new one true. A retry with items present sends the last EventItem2's id. onPause and onResume each forward to MobclickAgent exactly once.